The shift exchange screen's submit button no longer follows the eligibility check. The view model's request state is now a single shared form-state object, and the eligibility callback still writes to an old "enabled" property that this object does not have. Eligibility results must again turn the submit control on or off, so that employees can only request a shift exchange when the server allows it.

Today ShiftEligibilityCallback2 parses the server reply. On success it sets requestState.enabled to true. On refusal it sets it to false and shows the server message through callback.setFlag. A DataReadException or DataWriteException also sets enabled to false, while a ResponseException or ContentException only clears the flag and leaves the value alone. The request state is now ShiftExchangeFormState, and its enable switch is submitEnabled, a property whose setter calls notifyPropertyChanged(137) itself. I also looked at writing enabled plus an explicit notify, but that property does not exist, so I point every assignment at submitEnabled. The existing comment saying no explicit notify is needed then still holds. I also update the class doc so it names the new property. formValidateCoroutine and the other callers are already moving to the same field names.

I keep the exact branching, including the response and content cases that leave the value unchanged. A test should pin four cases. Success sets submitEnabled to true and fires 137. Refusal sets it to false and passes the message with true. Read and write failures set it to false. Response and content failures keep whatever value was there before.